The face SDK's guidance page (tick the privacy box, press start) is driven by hand in more than one test, and each copy differs. The API-product face test clocks the main looper while waiting and never checks which activity opened. The own-loan flow test does not go through the page at all. Every liveness check goes through that page, so the tests should all pass it in one consistent way that also confirms the right page opened.

ApiRecognitionAtyTest clicks tvBlank and tvStart and then handles the guidance page itself. The screen waits before the SDK starts GuidanceActivity, so the test idles the main looper in 100 ms steps inside TestBackend.waitFor until ShadowApplication has a started activity. It then builds GuidanceActivity from that intent, clicks privacyCheckboxLayout and then startButton. LivingBodyAtyTest does nearly the same thing, but its wait does not advance the looper, and it asserts that the intent's component is GuidanceActivity. OwnLoanTest clicks the location dialog and then waits straight for BottomProtocolDialog, with no step for the page in between.

I want one helper in a small final class, FaceGuidance.pass(), that combines both versions. It idles the looper in its wait so that any delay on the clock still runs. It asserts on the component class name so that a different activity fails fast. Then it builds the activity and clicks the two controls. I put it in the identity package next to LivingBodyAtyTest, and OwnLoanTest imports it. Here I swap the inline block for the call and drop the imports that are no longer used: Looper, GuidanceActivity, Duration and ShadowApplication. Intent, Robolectric and RuntimeEnvironment stay imported, and they probably are still used elsewhere in this file. The assertions that follow still need to hold: the activity finishes with result code 700.